The login screen code no longer builds against the current UiText and API error event interfaces. The version label and the API server error handler use calls that no longer exist. The screen should compile again and still show the fixed version string and the server's error message.

Two call sites in this login view logic are out of step with the APIs they use. loadSavedCredentials builds the version label with UiText.resource(StringIds.version_prefix, "26.20.01"). That passes a format argument, so it probably needs the variant that takes a string argument, resourceWithStringArg. onApiServerErrorEvent reads the message through event.getResponse().getErrorMessage(). The event now probably exposes a response property whose text is in message. I switch each call to the current form and keep the same behaviour. The version label keeps the hard-coded "26.20.01", as its comment says.

For the error path, the null fallback still applies. If message is null, the code falls back to the login_error_401 resource. The type of message needs checking to confirm it is nullable, so the ?.let chain stays meaningful. The no-argument UiText.resource calls elsewhere stay as they are. A test should check that a server error event with a message shows that text, and that one with no message shows the 401 resource. It should also check that the version label is formatted with "26.20.01".